Exporting a JDBC result set to Excel goes wrong on ordinary queries. When a query aliases a column, the header shows the underlying column name instead of the alias. When a join returns two columns with the same name, the wrong values can land in a column. Tinyint columns come out as booleans instead of numbers. The export should keep query aliases in the header, put each column's own value in its cell, and write tinyints as numbers.

Right now saveRecordsToFile builds the header from rsmd.getColumnName(i). Each cell is then read back with rs.getXxx(column_name). The column name ignores an alias like "a.k as ka", so the header is wrong. Lookup by name is worse. With a join where two columns are both called k, a name lookup probably resolves to the first match, so b.k can pick up a.k's value. The fix is to read each value by its index i, which is unambiguous, and to use getColumnLabel(i) for the header. I prefer this to keeping name lookups keyed by label, because labels can also repeat. Separately, the TINYINT branch calls getBoolean, which turns a small number into true or false. I'll switch it to getInt. Every typed branch in the switch, including the NVARCHAR null-guarded ones, needs the same index change.

The test should pin down three things. A join with an aliased column should give "ka" in the header, "y" in b.k's cell, and 5 in the tinyint cell. It needs a temporary table, since a bare literal probably isn't typed tinyint. While I'm adding coverage, I'll also pin the JSON path. A nested array should spread across rows, so the next record lands at row 4. An empty array passed with a sheet name should still produce a sheet with that name.